In the yearly dealer care statistics, the five service rates (store service satisfaction, delivery-and-installation follow-up rate, delivery-and-installation satisfaction, maintenance follow-up rate and maintenance follow-up satisfaction) can come out as Infinity. This happens when a rate's base count is zero but its numerator count is not. Infinity then gets stored in the result bean and shows up downstream as a meaningless figure. Any rate whose base count is zero should be reported as 0, the same as when both counts are zero. Rates with a non-zero base should stay exactly as they are.

Right now each of these rates is guarded by computing the full ratio and asking Double.isNaN on it. It falls back to 0d only when the result is NaN. In Java double arithmetic, these ratios of finite counts give NaN only from 0/0. A non-zero numerator over a zero denominator gives Infinity, and multiplying by 100d keeps it Infinity. So a dealer with, say, some storeServiceGoodNum but a deliveredEvaluateNum of 0 slips past the guard. It gets Infinity written via setStoreservicegoodreputaionrate. The same applies to deliveredServeNum, washServeNum and washEvaluateNum as denominators.

I could widen the existing guard to also test Double.isInfinite. But the actual condition I care about is "the base count is zero". Checking the denominator directly with intValue() == 0 says that plainly. It also avoids doing the division just to inspect its result, and it treats 0/0 and x/0 identically. The else branches keep the same expressions, so non-zero denominators produce the same values as before. Both deliveredEvaluateNum-based rates get the same check, which keeps them consistent. The guard only covers zero. If these counters could ever hold negative values, the rates would still come out negative. I probably don't need to handle that here, but it is worth knowing. The transaction entry rate divides by list.size(), and the comment there says an earlier return protects it, so I'm leaving that one alone. Sibling monthly or per-dealer services likely use the same NaN-only pattern and probably need a look too.

A test should pin down three cases for each of the five rates. A zero denominator with a non-zero numerator must yield 0, not Infinity. Zero over zero must still yield 0. A normal pair such as 3 over 4 must still yield 75.0.